The library's startup initializer no longer fits the component and store classes around it. It still refers to the old factory type and its provider fields, uses old constructor argument names for the button list store, and calls the button list fetch with an empty string where the store now expects a coroutine scope. On an enrolled device the library should build the button list store at app start from the component's context, KIC client and screen event. It should then refresh the transaction configuration (currencies and supported buttons) in the background, so merchants see the current button set without doing anything.

Today `create` installs the Android logger through a setter and builds the Dagger component. It then reads `localInformationStore` to decide whether the device is enrolled. If it is, it casts `provideMpocStarter()` to `ButtonListStoreFactoryImpl` and pulls `contextProvider`, `kicThinClientProvider` and `screenEventProvider` off its `delegateFactory`. It builds `ButtonListStore` with the arguments `context`, `kicThinClient`, `screenEvent` and `localInformationStore`, and launches `fetchButtonList("")`. None of that matches `ButtonListStore` as it is now. Its parameters are `context`, `kicConnector`, `attestationScheduler` and `dataStore`, and its fetch takes a `CoroutineScope` and delegates to `FetchTransactionConfigLambda`. The providers now sit in `ProviderSet` as typed `primaryProvider`, `secondaryProvider` and `tertiaryProvider`, so the initializer has to follow that shape.

I'll cast the starter to the holder that exposes `providers` and map primary, secondary and tertiary to context, KIC connector and attestation scheduler. I'll pass `localInformationStore` as `dataStore` and assign the logger as a property; I still need to check that `TapToPhoneLogger.logger` is a public var. Inside `gatewayScope.launch`, `this` is the launched coroutine's scope, not the store, so `fetchButtonList(this)` runs the config work as a child of `gatewayScope`. I'm keeping the hard cast on purpose, as the comment says, so that a wrong binding fails loudly instead of silently skipping the fetch.

On edge cases, `FetchTransactionConfigLambda` checks onboarding again and returns on null or false, so a race with the enrollment check just does nothing. Currencies and buttons now replace the stored lists, and a missing field leaves them alone. Tests should check that an enrolled device gets its store built from the three providers and the fetch runs, and that an unenrolled device does neither. They should also check that stored buttons are replaced, not added to.